The HTML/CSS paragraph-format code still imports Color and NotSupportedException from old package locations, while the rest of the codebase is moving to single shared homes for these types. We want this file to use the shared types, so the types stay consistent across modules and the build keeps compiling.

This file imports Color from the ms.System.Drawing package under c.a and NotSupportedException from ms.System under c.a. Other modules are switching to c.a.c.Color and c.a.t.private_.ms.System.NotSupportedException at the same time. If this file keeps the old imports, it ends up with types that differ from what callers pass in or expect to catch, and it probably stops compiling once the old classes go away. I'll move both imports to the shared packages. I'll leave StringExtensions and the other imports alone, because nothing here says they have moved.

I shouldn't need to change any bodies, since the simple names Color and NotSupportedException stay the same. I still need to check that the new Color offers the same members this file uses, such as its factory methods and ARGB accessors. A compile plus the existing paragraph-format tests should confirm that colours and unsupported-value errors still behave the same.